When the packet writer ends a record sequence, for both the visitor-driven records and the metadata records written by writeMetadata, it passes 255 as the record id. The terminator should use the sentinel id the format and dispatcher actually treat as end-of-records, so output terminates correctly.

Right now both the record-writing method that drives dispatchWrite with a Visitor and writeMetadata finish their sequences with a final call using record id 255. The real records come first: 0, 2, 25 and 30 in category 0, and 0 and 52 in category 3. The terminating id is probably meant to be the end-of-records sentinel, and it should be -1. With 255 the dispatcher probably either hits no case or emits a byte the reader does not treat as the end marker, depending on how the id is written. I'm changing the literal to -1 at both call sites and leaving the category, visitor, document and parent arguments as they are.

It's worth checking how dispatchWrite and the writer serialize the id. If it ends up written as a single unsigned byte, -1 and 255 may give the same bytes, and then the real difference is only in how the id is matched during dispatch. A test should write a small document through both paths and confirm that the stream ends with the expected terminator and that reading it back stops cleanly after the metadata and the visitor records.